Several local variable and parameter names in the day image/text card screen are hard to read: short forms like datem, dated and datey, a generic ids1, and the misspelled itme. Related date and widget code has the same problem. Each local should be renamed to say what it holds, such as the month, day and year parts of the date, the ids that get the click listener, and the fetched card image. Behaviour must stay exactly the same: the same date text, the same click wiring and the same card handling. The aim is code that is easier to maintain.

The fragment builds the date label from three parts, each formatted with Locale.US from mCal.time. The parts are held in datem, dated and datey and then joined as "month day,year". The English comment above them already explains the locale choice. Further down, an array called ids1 lists the share button, the front shadow layout and the complete button, and the loop gives each view found the fragment as its click listener. In the response handler, the first entry of newslist is kept in a local called itme. That local is stored into mCardImg, its imgurl goes to ImageLoaderUtil.display, and its word fills mTvTxt when the locale is simplified Chinese. None of these names says what the value is, and itme looks like a typo of item. Both slow down anyone reading the code.

I am renaming only, with no restructuring. The new names are month, day, year, clickIds and cardImg. cardImg matches the field mCardImg it feeds, which ties the local to its purpose. I am not combining the three format calls into one pattern or using DateUtil. That would risk a different output. The current string includes the odd comma with no space before the year, and that must come through unchanged. The null check on the first list item, the continue for missing views and the simplifiedChinese branch all stay as they are.

Since all of these are locals inside their own functions, a rename cannot reach code outside them. I still need to make sure the new names do not shadow anything in scope. In particular, day, month and year should not collide with a field, and cardImg should not collide with a field or a lambda parameter. The other files get the same kind of pass. DateUtil's parameters and its time2 calendar get clearer names, and so do AppWidget3's id arrays. Parameter renames in Java do not affect callers. Any other uses in files I have not checked still need a look.

No new test is needed for the behaviour. It is still worth having checks for the date text, for example "January 05,2024" for a fixed calendar. Another check should confirm that the image url and, under simplified Chinese, the word still come from the first list item, so that a slip in the rename would be caught.